The square-online screen's model and presenter borrow MemberListContract2, a contract named for a different screen, with a View2 whose showOnlineCount does not describe the one-key mic invite. The screen needs its own contract, naming its online-member paging and invite callback, so the code reads for what it does.

SquareOnlineModel implements MemberListContract2.Model, and SquareOnlinePresenter is typed on MemberListContract2.Model and View2. When the invite request returns, the presenter calls view.showOnlineCount() without reading the body. That contract is a leftover shared name. It says nothing about paging online members or inviting them to the mic, so whoever reads or changes this screen has to guess its shape. I am giving the screen a dedicated contract instead of stretching MemberListContract2 further. Other screens probably still lean on that one, and renaming inside it would ripple into them.

In the model, the change is only the import and the implements clause. Its methods have to match the new Model interface, getOnlineMembers(start, end) and getOnlineCount(), so I need to check those signatures line up. The presenter switches to the new Model and View types and calls onInviteSuccess after the invite. Whatever view implements View2 for this screen has to move to the new View and rename its callback. A test should pin down that a successful invite calls onInviteSuccess on the view.